Several AsyncTask callbacks in VerifyUser and related activities declare locals with `new String()` (or other throwaway objects) that are always overwritten before they are read. A redundant JSON object lookup in the login flow does the same. This clutters the code and triggers static-analysis warnings about dead stores. Behaviour should stay the same, but the callbacks should be simpler and free of these warnings.

In VerifyUser's two onPostExecute methods, `responseCode` and `Message` start out as `new String()` at the top of the method. They are then assigned from `result.getJSONObject(0).getString(...)` inside the try block. The initial empty string is never read: the no-connection branch doesn't touch them, and every read happens after the assignment. So the initializer is a dead allocation, and the wide scope only invites misuse. I'll declare each variable at its single assignment inside the try. Nothing outside the try or the `result.length() == 1` block reads them, so narrowing the scope compiles cleanly.

The same pattern appears in other activities and gets the same treatment. In the LoginPage "OutDatedSuccess" branch, a second `result.getJSONObject(0)` is fetched as `json_objO` for the dialog's click handler. I could keep it, but reusing the existing `json_obj` is cleaner. That only works if `json_obj` is final or effectively final, so I should confirm it is never reassigned in the second LoginPage before relying on capture. No behaviour should change. A test should check that a success response, an invalid-OTP response and the no-connection path each still produce the same toast or dialog.